When the home tab's view goes away, for example when the user switches tabs, something may still be observing the view model's floating-icon image result for that dead view. The existing test only checks that the view comes back with its floating button. The test should instead check that a destroyed home view leaves no observer on the icon image, so stale views aren't kept alive or updated.

Today the fling test for the home screen ends by recreating the view while the floating icon's image is loading. It calls model.getImg(), waits on the main thread until imgResult holds a new value, and then asserts that R.id.fab exists in the rebuilt view. That proves the view can be rebuilt, but it says nothing about whether the old view is still subscribed to imgResult. If the fragment observes with itself as owner rather than the view lifecycle, a gone view would keep receiving icon updates.

I want the check to be direct. Inside the recreateView block, while the view is gone and not yet rebuilt, imgResult.hasObservers() must be false. That needs assertFalse imported, and the test name should describe the new claim. The waiting on getImg and the fab assertion go away, because the point is that nothing observes during the gap, not what the new view shows. The test probably only passes if the fragment observes through its view lifecycle owner, so that code still needs a look. The first part of the test, about one page request per fling, stays as it is.